Our update-prompt test only checks that a backend reporting a newer version than the app's (234) brings up the prompt on the home page. It says nothing about how the prompt behaves afterwards. An optional update should be dismissible with back. A critical update must leave the user no way out but updating, so back must not close it. We want both behaviours covered by tests so a regression in either is caught. We also want tests to stop leaking the newer-version state into one another.

Right now `newerVersionBringsUpdatePrompt` sets the backend to version 235 and opens the home page. It waits for "New Version: 2.235" and asserts that an `UpdateDialog` is among the activity's fragments. A try/finally puts the version back to 234. That fragment check is too weak for what I want to test next. After back dismisses a dialog, the fragment may still sit in the manager for a moment. So I'll count the prompt as shown only when it is an `UpdateDialog` whose `dialog?.isShowing` is true.

The backend's `setLatestVersion` needs to take an update type as well, "optional" or "critical". That means a change in the test backend support code too. Both tests share the same setup: set 235 with a type, start an `AppRun`, go home, wait for the version text, and assert the prompt is up. I'll put that in one private helper that returns the run. The optional test presses back and asserts the prompt is gone. The critical test presses back and asserts it is still showing.

The reset to 234 can't live in a finally block any more, because there are now two tests. I'll move it into an `@After` method and reset to "optional". That way a test that fails in the middle still doesn't leave a critical newer version behind for later tests. If the app doesn't already make a critical dialog non-cancelable, the critical test will fail. In that case the dialog code needs a look as well.